RelayController.ResultCallback still takes a callback typed with the project's own function interface and unit placeholder (fn.Callback and lang.UnitValue). Kotlin callers can't pass ordinary lambdas to it. It should accept standard Kotlin function types, the same as LoginViewModel.LoginRequest2, so both sides interoperate without adapters.

Right now ResultCallback stores a Callback<ZalveRenResult<UnitValue>, UnitValue>. Its constructor accepts a Callback<? super ZalveRenResult<UnitValue>, UnitValue> and stores it under the invariant type with an unchecked double cast. Neighbouring code is moving to kotlin.jvm.functions types. LoginRequest2 is being switched to Function1<ZalveRenResult<Unit>, Unit> with the same cast pattern, and DeviceRepository is written in Kotlin. So this holder is the odd one out. A Kotlin lambda returning Unit can't be handed to it without wrapping.

I'll swap the field and the constructor parameter to Function1 with kotlin.Unit. The contravariant parameter and the raw-type cast stay, so the class shape and how it is built remain as they are, and only the imports and the callback types change. Callers that pass fn.Callback instances, or that invoke callback through Callback's own method, probably need updating. Places that produce ZalveRenResult<UnitValue> also need checking, since the payload type is now Unit. A test should check that a Kotlin lambda passed to ResultCallback is the same instance stored in callback, and that it receives the result when invoked.